The view-binding class behind several Renbetro screens looks up some of its child views through a general-purpose helper from a shared utility package. The rest of the class already uses the standard view-binding lookup. This mix makes the binding depend on an unrelated utility module, and lookups may behave differently depending on which mechanism handles a given view. Please make every child-view lookup in this binding go through the standard view-binding mechanism, so the class no longer depends on that utility package. Keep the existing null checks and missing-view reporting unchanged.

The binding class has several static bind-style paths. Each one walks a chain of required child views: it sets `index` to the resource id, looks up the view, casts it, and only when the result is non-null goes on to the next view. The final step constructs `RenbetroFragmentBinding` with the root cast to `ConstraintLayout`. Most lookups already call `ViewBindings.findChildViewById`. A scattered subset calls `AppHelpers.findViewInChildren` from `app.util3` instead. This covers `view_invoice_button`, `background`, `img_indicator`, `skip`, `tvCalender`, `tvDesc`, `tvErrorDOB`, `rcNotifications`, `scroll_view` and `textview_notifications`.

The problem is that one binding mixes two lookup mechanisms. `ViewBindings.findChildViewById` is the androidx view-binding helper, and it is probably what the other binding classes in the project use. `AppHelpers.findViewInChildren` is an app-level utility, and I have not checked how it searches. It may recurse in a different order or stop at a different depth. If so, a view with a duplicated id inside an included layout could resolve to a different instance than the neighbouring lookups would pick. Either way, the binding ends up pulling in `app.util3` for something the viewbinding library already provides. That is a dependency it should not need.

My fix is to replace each `AppHelpers.findViewInChildren(x, id)` call with `ViewBindings.findChildViewById(x, id)`, using the same first argument. That argument is `view` in the invoice path and `bindingView` everywhere else. I will then drop the `import app.util3.AppHelpers;` line. The casts, the `index` assignments and the null-check nesting all stay as they are. The fall-through that reports a missing view by `index` therefore keeps working the same way. The other option would be to move everything over to `AppHelpers`, which would keep the class consistent too. I am not doing that because it runs against what the rest of the file already does, and it keeps the dependency on the utility package. Changing only the outliers is the smallest edit and fits the surrounding code.

The edge cases are about differences in search behaviour. If any of these ids only exists deeper in the hierarchy, `findChildViewById` may fail to find it where the helper did. For example, the id could sit inside a nested layout that is not directly reachable from the root passed in. The binding would then take the missing-view path and fail at bind time. I need to check the layouts for the invoice, health, date-of-birth and notifications screens and confirm each id is reachable from the root. `scroll_view` and `rcNotifications` deserve special attention, because in the notifications path they sit alongside an included `aboutActionBinding`.

Beyond this file, I should search the project for other uses of `AppHelpers.findViewInChildren`. If nothing else calls it, the helper, or the whole utility package if that is all it holds, can probably be removed separately. The build configuration may also list a dependency that only existed for this import, so that needs a look as well.

For tests, I want each bind path inflated against its real layout and checked for a non-null binding with every field populated. That includes `viewInvoiceButton`, `skip`, `txtErrorDOB` and `txtNotifications`. A second test should drop one of the converted ids from a test layout and confirm that binding fails through the same missing-id reporting as before. That shows the `index` bookkeeping still points at the right resource.